The session manager's sign-out method is named `logout2`. The name is unclear, and it suggests that an older or alternate `logout` exists next to it. Every sign-out path calls it: settings, password reset, the login and register failure branches, forced upgrade, and tests. The method should be called plainly `logout`, with no change in behaviour, so callers and readers aren't left guessing.

`UserSessionManager.logout2()` is synchronized. It logs out of the NIM `AuthService`, unregisters push, and then clears credentials. Its own Javadoc says that after this, `NotificationPrefs` resolves to a different file. The odd "2" suffix tells readers nothing. I could add a `logout()` that delegates and deprecate `logout2`. That would leave two names for one operation, which is exactly the confusion I want gone. The method is only called inside the project, so I'll rename it outright and update every call site. Before removing the old name I need to check that no existing `logout` method on the class would clash.

The callers include `RegisterActivity` and `LoginActivity`, in the userInfo-null and empty-token failure branches. `LoginActivity` also calls it on the fromLogout and forced-upgrade paths. Other callers are `SettingsActivity`, both password-revert activities, the internal retry path in `UserSessionManager`, and `UserTestBase`/`LoginJobsTest`. Comments that mention `logout2()` need to change too, in `getNotificationLoadTime` and the `CrashReport` note. The existing tests should keep passing unchanged in meaning: each one starts signed out, and the login-then-logout sequence in `LoginJobsTest` still routes to bind.